Game code calls GLLib for a plain log, for a "game is paused" check and for sending a command to the surrounding app. GLLib offers none of these today. The calls need somewhere to land, so the ad and offer-wall code can ask for the player's points and learn whether the game loop is stopped.

Right now GLLib has only debugLog for logging, which writes through android.util.Log.e. It has no record of whether the game loop is running and no way to reach the ad controller. The points task already calls GLLib.log. The offer-wall flow expects to send "REQUEST_GET_TAP_POINT" to the app and then read "GET_TAP_POINT" back by name. So I'm adding log as a thin pass-through to debugLog, so every message goes to one place. I'm also adding a static suspended flag with an isSuspended accessor, and a sendCommand that forwards to AdsBannerController.logger.onCommand.

I'd rather keep suspended as a plain flag that GameWorld sets in its resume and pause paths than have GLLib ask GameWorld about its running field, because GLLib stays free of any dependency on the world. One edge case matters: logger is null until the application's onCreate runs, so sendCommand probably shouldn't be called before that. A test should check that pausing sets isSuspended and resuming clears it.